The game component's key and its big-win and mega-win parameter key names behave as per-instance fields. Every new component gets a different key, and callers cannot read the names without an instance. They should be fixed, shared constants that lookups can rely on.

In ComponentGame, COMPONENT_KEY, GAME_PARAMETER_BIG_WIN_FACTOR and GAME_PARAMETER_MEGA_WIN_FACTOR are package-private instance fields. The layout looks like constants from an interface, but this is a class. So each construction calls Tag.getNext() again and gets a fresh key. Two instances of the same component never agree on their key. The parameter names also need an object before anyone can reference them. Making all three static final fixes both problems. Tag.getNext() then runs once, at class initialisation, and the two strings become compile-time constants usable as ComponentGame.GAME_PARAMETER_BIG_WIN_FACTOR. I keep the package-private visibility and the string values unchanged.

One catch is that the key's value now depends on when the class first loads relative to other Tag.getNext() callers. Anything that relied on distinct per-instance keys, or read the fields through an instance, still needs a look. Instance access still compiles, though. A test should pin down that two instances report the same COMPONENT_KEY and that the parameter names can be read statically.